The telephony UI plugin does not track the client's services. When the call service becomes available, the telephony UI is not brought up in response. Telephony UI start-up should follow the call service, both when it appears and when it goes away, so calls work whenever that service is running.

Today TelephonyUIPlugin has a constructor that sets the static plugin instance. Its stop method saves plugin preferences in a try/finally. It keeps an initialized flag, but nothing in the plugin listens to ServiceHub, so the UI gets no signal when the call service starts. I want the plugin lifecycle to own that link. I will override start(BundleContext), call super.start first, and then register a ServiceAdapter with ServiceHub.addServiceListener.

In stop, the listener has to come off with ServiceHub.removeServiceListener before preference saving. That way no service event reaches a plugin that is shutting down. I hold the adapter in a final field so the same instance is added and removed. The ServiceAdapter class still needs writing or checking, along with its use of the initialized flag. A test should check that the listener is registered after start and removed after stop, and that a call-service event starts the UI only once.